Our model classes refer to Gson's field-name annotation under an unclear alias, `AlternateName`. Some files import it from a package `unnamed` that probably doesn't exist. Every model should use Gson's `SerializedName` under its real name, so the mappings compile and read clearly, and JSON binding stays the same.

In ImageBannerWidgetModel, `com.google.gson.annotations.SerializedName` is imported under the alias `AlternateName`. Each of its seven nullable String properties, from `variant` to `aspectRatio`, is tagged with that alias. Gson therefore already binds these keys correctly here. The alias only hides which annotation is in play. Sibling models such as AmazonTamAd and SaveResponse use the same alias. Others like DurationRequest, Watchlist and GAMAds import `unnamed.AlternateName`, which probably doesn't resolve at all. I want one spelling everywhere. In those files I switch to the plain Gson import. In the files that already alias the Gson import, I rename the alias to `SerializedName` and update every annotation use, leaving each key string untouched.

In this file behaviour does not change, because the annotation class is the same. Each key still equals its property name, and the null defaults still cover missing keys. Files not yet covered still need a check for leftover `AlternateName` uses. A test should deserialize a full banner payload and confirm each field is filled. It should also confirm that a payload missing some keys leaves those fields null.